The goods-detail discount UI still refers to contracts under the pay-specific holder `AblyPayState`, though the discount section now covers coupons, points and results as well as pay benefits. All composers and action wrappers should build against the renamed, section-wide discount contracts so the module stays consistent.

The discount contracts now live under `DiscountSection`, and the pay one is named `PayBenefitContract` instead of `AblyPayContract`. Right now `ItemContentComposer` stores an `AblyPayState.AblyPayContract` and takes one in its constructor, and it imports `goodsdetail.discount.AblyPayState`. That will no longer resolve. In this file the fix is to change the import, the field type and the constructor parameter type. I am keeping the field and parameter name `ablyPayContract` so that callers reading the field do not have to change, and the stored values stay the same.

The same type swap has to happen in the sibling composers (Badge, Nudge, Option) and in the action-reference wrappers. Each of those holds a Point, Result, Coupon or PayBenefit contract. The coupon view model also implements the contract and needs updating. Anything else that constructs `ItemContentComposer` still needs a look to confirm it passes the new type. The test that matters is simply that the module compiles and that the item content still renders with the pay-benefit contract it is given.